Deleting a user transaction category is only checked today in its "delete everything" form. A caller who passes one category's id should see only that category removed while other user categories stay. The flow test needs to prove this, so that a targeted delete that quietly wipes every user category cannot pass unnoticed.

The user-category test currently creates one category ("Fitness" under parent 22) and renames it to "Sports". It then calls deleteTxnCategory with null parameters and expects the list to drop back to four SYSTEM entries. With only one user category in play, a delete that ignores categoryId and clears everything looks the same as a correct targeted delete. I can't tell yet whether the wrapper or the stub behind it honours the id; that code still needs a look. The cobrand test is getting the same kind of check for a single notification event, removed by eventName.

To pin this down I create a second category, "Travel", under the same parent. I delete it by passing its id through params(null, "categoryId", other) and expect 204. Then I assert that findAll over the USER sources returns exactly ["Sports"]. Checking the whole list, and not just that "Travel" is gone, catches an over-broad delete. I keep the existing null-parameter delete and its four-SYSTEM assertion afterwards, so the "delete all" path is still covered. The test uses Arrays.asList, so the Arrays import needs a check.